The link span in message details calls library helpers through short, meaningless names such as i.n.c.g_2 and g.i.b.e_2. Nobody reading the click handler can tell that it checks for null or finds the navigation controller. The goal is for it to call those same helpers by their real, recognisable names, so the code can be read and maintained. Behaviour must not change.

Right now LinkClickableSpan.onClick checks the widget with i.n.c.g_2.e and builds a WebFragmentArgs bundle with Web_Url set to "REDIRECT". It checks that bundle with i.n.c.g_2.d and then navigates to R.id.webFragment through g.i.b.e_2.p(fragment). Going by their arguments and the message strings, these are Kotlin's parameter and expression null checks and the nav-controller lookup for a fragment. I am switching to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and NavHostFragment.findNavController, adding imports for them. The neighbouring DescriptionObserver, ProfileFragment and MessagesCallback get the same treatment, so the codebase settles on one naming. I am not reworking the flow, for example by passing the real URL in the bundle in place of the "REDIRECT" marker. That would be a behaviour change, and the URL handoff through AppConfig.redirectUrl stays as it is.

The check messages and the navigation arguments stay as they are. I am assuming each readable name does exactly what the short one did; I still need to confirm that for the nav lookup in particular. A test would click the span inside a hosted MessageDetailsFragment. It should check that navigation reaches webFragment with Web_Url equal to "REDIRECT".